When a plan with no saved rounding amount is opened for editing, the screen preselects the "custom amount" option and tries to fill the custom field from the missing value. This shows a wrong selection and can crash or overwrite data. A plan without a saved rounding amount should open with no rounding option checked, so that saving keeps the plan's existing value.

In the load callback, `roundingAmount` is read with `detailOrder.getInteger` into `num5`. An if/else chain then checks `radio_countvalue1` through `radio_countvalue4` for 0, 1, 5 and 10, each guarded with `num5 != null`. The final bare `else` catches everything else, and that includes null. In that branch it checks `radio_countvalue5`, reads `getInteger("roundingAmount")` again and calls `.intValue()` on the result. For a plan with no amount, that is probably a NullPointerException inside the callback. At best, the screen shows the custom option selected with a bogus amount. The same branch is also the only place the custom field is made visible, so null currently reaches that visibility logic as well.

The narrowest fix is to turn the last `else` into `else if (num5 != null)`. Then null falls through, nothing is checked, and the custom field stays hidden. I prefer this to defaulting null to a preset such as 0, because a default would silently write a value the plan never had. I still need to confirm that the save path accepts an unchecked `radio_not_count` group by omitting the field or leaving it unchanged, rather than rejecting it or sending some default. I also want to update the comment to say so. Tests should cover a null amount (no option checked, custom field hidden, no exception), each of 0, 1, 5 and 10, and a custom value such as 3.